The ad slot base class exposes several unrelated operations under the single overloaded name O000000o: state changes, failure reporting, layout params, showing and view building. Callers such as the splash listener are hard to read and easy to get wrong. Each operation should carry a name that says what it does.

In SplashAdListener2, every SDK callback routes into the parent slot through O000000o, and which operation runs depends only on the number and type of the arguments. An int constant like AdSlot.SHOWN or AdSlot.CLOSED is a state change. The error string from onAdFailed is a failure report. The no-argument call in onAdReady returns the layout params used when adding the splash container to parent.container. Overload resolution keeps this compiling, but a reader cannot tell a failure from a state change at the call site. Passing a string where a state was meant would silently pick the wrong method.

I am renaming the overloads on the slot to changeState, fail and newLayoutParams. NativeAd's show and createView follow the same pattern, and NativeAdView2 gets buildView and bindCallback. The banner, native-express, interstitial and reward listeners, plus NativeAd's overrides, have to move together, or overrides stop overriding. Other AdSlot subclasses probably need a look too. Behaviour must stay identical, including NativeAd ignoring state changes once TIMEOUT is reached. A test should check that each callback still produces the same state, and that onAdFailed still routes to the failure path.